After a voice message is sent, the recorded file is supposed to be renamed to the server-assigned file name, so that playback finds it locally and does not download it again. Today the rename looks in a hardcoded "Paziresh24/voices" folder, which is the wrong place, so the rename never happens and sent voice notes are re-downloaded. The file should be found wherever the chat screen actually stores its voice notes.

Right now renameRecordedFile builds one fixed path, getExternalFilesDir(null) plus "Paziresh24/voices". If the recorded file is not there, the method just returns fileName without renaming anything. The chat screen keeps voice notes in a "voices" subfolder under an app-named folder inside the external files dir, and that folder name is probably not the hardcoded one. I could hardcode the right name, but it would break again if it ever changes. So I plan to list the child folders of getExternalFilesDir(null) and try "voices/<name>" inside each one.

Edge cases: getExternalFilesDir can return null and listFiles can return null, so both must be handled. I call getExternalFilesDir twice, which is a little wasteful but harmless. The return values stay the same: name only when a rename is tried and fails, otherwise fileName. Each folder is checked in turn, so if a target already exists in one folder the loop goes on to the next. A test should put a recording under some folder/voices and check that it is renamed and fileName is returned. It should also check the case where the external files dir is missing.